The mod cannot run on a dedicated server. The Matter Manipulator item asks the LWJGL mouse, and in one path the Minecraft client, whether the left button is down. Mod setup also creates and registers key bindings. None of these client-only pieces exist on a server. The mod needs to load and the item needs to behave sanely server-side, while single-player and client behaviour stays as it is.

MatterManipulator calls Mouse.isButtonDown(0) in three places. The tick method func_77663_a uses it to decide whether to spawn anything, and once inside that branch it reads Minecraft.func_71410_x(). The methods func_150893_a and func_150897_b use it to pick a dig speed of 8.0F or 0.0F and whether a block can be harvested. On a dedicated server there is no mouse and no Minecraft client, so these calls probably break as soon as the item ticks or mines. The proxy can already tell me whether this is a dedicated server, so I guard every mouse read with Pixels.proxy.isDedicatedServer(). In the tick, the check goes first so the short-circuit skips the mouse and the client. In the two mining methods, the server counts the button as up. That matches what they already return when it isn't pressed.

I prefer this to moving the logic into the proxy, because it keeps the code readable and in one place. The key binding setup in Pixels needs the same guard, because KeyBinding and ClientRegistry are client classes. Anything that reads keyBindings needs checking for a null array on the server.

A test should start a dedicated server with the item in a player's inventory, then tick it and mine with it. On the client, the mouse-driven dig speed and the spawn timer should work as before.